The id held while the user signs in, and replayed once an account arrives, is a leaderboard id, yet the field and the local variable holding it are named as if it were an achievement or a product. The names mislead anyone reading the sign-in flow. They should say leaderboard.

In MenuActionListener, case 0 casts session.source into a local named productId. If fragment.scoresClient is null, the listener stores that value in fragment.pendingAchievementId and, when achievementsClient is also null, starts sign-in with request code 9001. Otherwise it calls showLeaderboard with it. In SignInFragment, handleSignedInAccount replays the value through showLeaderboard and then clears it. So the value is always a leaderboard id. Both "product" and "achievement" are wrong, and the class comment on SignInFragment repeats the achievement wording.

This is a pure rename with no change in behaviour. The local becomes leaderboardId. The field becomes pendingLeaderboardId, with its constructor initialisation and its use in handleSignedInAccount renamed to match. The comments in SignInFragment need the same fix. MenuAction writes the same field and has to follow. MenuTest and SignInTest read and reset the field by name, so they need updating too. Those tests should still show that the id is held while signed out, that request 9001 is started, and that the field is null once showLeaderboard has fired.